The outgoing body classes (the base content type and its channel and text subclasses) use the app's own copies of the HTTP types instead of Ktor's `io.ktor.http` types. Because of this, they don't fit with code built on Ktor's `ContentType`, `Headers` and `HttpStatusCode`. They should use those library types directly, and their default behaviour should not change.

Today `OutgoingContent` imports `ContentStatus`, `ContentType` and `SubscriptionStatus` from the local `http` package. Its `status()` touches `ContentStatus.Companion` and returns `DefaultContentStatus.INSTANCE`. `contentType()` and `trailers()` return null by default. The subclasses `ChannelContent` and `TextContent` override `trailers()` with the same local type, so the base class and every subclass have to move together or the overrides stop matching. I'll switch to the `io.ktor.http` types, with `status()` returning `Headers` and `trailers()` returning `HttpStatusCode`. I'm not writing adapters between the two families, because that keeps duplicate types alive.

`DefaultContentStatus` stays in the local package, so I still need to check that its `INSTANCE` fits the new `Headers` return type. I'll keep the companion access in `status()`. Any other subclasses and callers of `status()` or `trailers()` probably need the same retyping. Tests should pin down that:
- `contentType()` and `trailers()` still default to null.
- `status()` still returns `DefaultContentStatus.INSTANCE`.
- `TextContent` reports its encoded byte length.
- `ChannelContent` passes the suspension marker through when its writer suspends.